The dialog helper called showMessageDialog does not show a dialog. It adds one read-only, keyed tile to a sheet that is being built, so call sites like the backup "not included" list read wrongly. The helper and its callers should carry names that say what they actually do.

Right now the backup-not-included sheet in DialogLambda adds its wallpapers and shortcuts rows by calling DialogBuilders.showMessageDialog, each under a fresh Object key with mask 880. Looking at the helper, it calls the SheetBuilder extension with icon, text, message and onClick, then keyLastTile(key). Nothing in it opens a dialog. It appends a tile without a selection indicator, and its own doc comment says as much. The name is the whole problem. A neighbouring extension, appendSheetText, has the opposite trouble: it adds a button, not text.

I'm renaming both the top-level function and the SheetBuilder extension to addReadOnlyTile, and appendSheetText to addButton, rather than leaving the old names around as wrappers. That way nothing keeps the misleading names. Signatures and behaviour stay the same, including the unused closeable and mask parameters on the top-level form. Every caller has to switch over, not just this file: DatabaseMigration, ActionRouter, PreferenceSetup and showDisableConfirmation. After that I'll search for leftover references. A test should check that each call still adds a keyed tile in the same order.